The name-value pair class used for markup attributes in the writer package is called StringPair2. The trailing "2" is unclear: nothing in the package explains it, and readers assume there is a first version or a competing variant. The class should simply be called StringPair. Every holder and caller should refer to it by that name, including the attribute collection, the HTML tokenizer, element language lookup, language detection and theme reading. Behaviour must not change at all. Attribute lookup, ordering, equality and hashing should work exactly as they do today.

Today RtfAttributes keeps its entries in a CaseAwareTreeMap whose values are StringPair2 instances. getAttribute, getAttributeOrDefault and renameAttribute cast raw map values to StringPair2. toAttributeString and hashCode iterate the values typed as StringPair2. addAttribute takes a StringPair2 and keeps the first one for a given name. The class itself holds a first and a second string. It has a matches method that takes another StringPair2, and an equals that accepts an object only when its class is exactly StringPair2.class. None of this logic is wrong. The problem is the name alone: the "2" suffix reads as a version marker with no meaning here, so I want the type called StringPair.

I am doing a plain rename rather than adding a new class and deprecating the old one, or bridging the two with a subclass. The class is package-private, so nothing outside the package can depend on the old name. Keeping both would only leave two names for one concept. A subclass would also break the exact-class check in equals, because a StringPair2 instance would no longer pass a getClass() test against the other type. A full rename keeps that check meaningful, as long as the class literal in equals and the parameter type of matches change along with the class declaration and constructor.

Before renaming, I still need to check that the package has no other class already called StringPair. If one exists, the rename would collide, and two of the three-plus call sites could quietly bind to the wrong type. I will also look for the old name in string form, such as reflection, logging or serialized class names. A compile will not catch those.

The callers I know of all need the new type name: HtmlTokenizer.addAttribute building pairs from its name and value buffers, HtmlElement.findLang, the two meta lookups in LanguageDetector, and ThemeReader creating an entry keyed by script. There are probably more references elsewhere in the package, and the compiler will list them. Inside RtfAttributes I will leave the local variable names such as stringPair2 alone. They are only locals, and renaming them would add churn without changing meaning. The class comment that names the value type has to be updated as well, so it does not point at a type that no longer exists.

The edge cases are all about preserving behaviour. addAttribute must still drop a duplicate name and leave modCount unchanged. renameAttribute must stay a no-op for a missing old name and still replace an existing new name. The equality check in RtfAttributes must still use matches, so that a pair missing on the other side counts as a difference. hashCode must keep folding in map iteration order. None of these depend on the type name, but the casts on the raw map values do, and a missed one would fail to compile, since the old type no longer exists.

Tests should pin down that behaviour is unchanged. Two StringPair objects with equal parts should be equal and should match. A pair should never equal or match null. Adding the same name twice should keep the first value. Renaming should carry the value across. Two attribute sets built in the same order should have equal toAttributeString output and equal hash codes.